The tests reach the host MMAPI player behind MusicPlayer's Siemens player in two ways. LaunchTest has its own private helper for this. RaceTest chains reflective field lookups inline and holds the intermediate object untyped. We want one shared way for any test to get that Player. Each test should then check music state the same way and fail clearly when no player was opened.

LaunchTest has a private static hostPlayer() that gets the "player" field of MIDletController.getMusicPlayer(), asserts it is not null, then returns that object's own "player" field cast to Player. RaceTest does the same two-step walk by hand. It keeps the Siemens-level object as the countdown token, waits until the music player's "player" field no longer equals it, and only then digs out the inner Player to check it is CLOSED. The logic is the same, only written twice. I'll move the helper into Phone next to field(), since Phone already imports MIDletController, and add the Player import there.

Phone doesn't use JUnit's asserts, so the null check becomes a thrown AssertionError carrying the same "MusicPlayer opened no player" message. A test still fails the same way. In RaceTest I'll capture countdown as the host Player itself and compare later host Players against it. This assumes a new Siemens player also brings a new host Player, which seems likely but still needs a look. One side effect is that calling hostPlayer() inside Phone.until can throw while the music player has no Siemens player, for example during a track switch. I need to check whether until treats a throw as "not yet" or as a failure. Once this is done, LaunchTest no longer needs its assertNotNull and MIDletController imports.